The test sources carry needless noise: redundant casts on values that already have the right type, and raw literals such as a bare 0 file mode or numeric result codes where named meanings exist. The tests should read cleanly, without lint warnings, and state their intent plainly.

In the profile-list deletion test I cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice: once for the question dialog, where I press the negative button, and once inline, where I press the positive one. The getter probably already returns an AlertDialog type, so both casts are redundant. The compiler and IDE flag them, and they hide which type the API actually hands back. I drop both casts and keep the calls themselves. The behaviour stays the same: cancel keeps post 10, confirm removes it, the adapter count goes from 4 to 3, and post 6 survives. I still need to check that the AlertDialog import matches the type the getter returns, or the assignment will not compile.

The same cleanup applies elsewhere. In the test base, prefs() passes a bare 0 and should use Context.MODE_PRIVATE. The ad test has a cast to ViewGroup around findViewById that can go. Its literal 1358 should become the named constant in AppconstantFtg, so the assertion states its meaning. No new test is needed, since the existing assertions already pin the behaviour down.